When a device is added from the SmartConfig screen, the app always logs in with admin / 123456 and sets those same values as the device's new account. It ignores any device-add account a user has chosen in settings, so a device with other credentials can't be added from here. Separately, pressing "set server address" before SmartConfig has found a device runs into a missing device info. Instead the user should get a short message telling them to run SmartConfig first. Both the server-address step and the add-device step should use the configured account, falling back to the default.

On this screen, the set-server-address button calls reqSetDeviceServersAddress with deviceInfo.getIP() and the hard-coded "admin" and "123456". The add-device step calls reqPriAddDevice with those same literals twice, once as the login and once as the new account. The existing comment already says the SmartConfig step must succeed first, but nothing enforces it. If deviceInfo is null, the code calls showLoading and then dereferences deviceInfo, which probably crashes or leaves the loading dialog hanging. The move-device path already rejects a missing device ID with a toast, and I want the same behaviour here. So I check deviceInfo before showLoading, show "设备信息为空，请先进行SmartConfig配置", and return.

For the credentials, I could swap the literals for Common.DEVICE_ADD_USERNAME and DEVICE_ADD_PASSWORD. Those are still fixed constants, though, and would not honour a user's setting. Common is gaining getDeviceAddUsername and getDeviceAddPassword, which read TPUtils preferences and fall back to those constants. I use the getters in both calls, passing the activity as the context. The username and password go into both the login slot and the new-account slot of reqPriAddDevice, the same way the literals did. AutoDiscoverDeviceActivity gets the same treatment. Inside its nested listener it has to pass AutoDiscoverDeviceActivity.this, because a bare this there is the callback. This file needs the Common import.

For tests, clicking set-server-address on a fresh SmartConfigActivity should return the new toast text, next to the existing device-ID toast check. On the discovery side, a wrong stored password should make the server-address step fail with "下发服务器配置失败". Restoring the default and then removing server_ip should fail the same way, and no device should end up in the region list.